The data binding implementation classes, such as the privacy policy dialog binding, import their component type and nullability annotations from a package called `unnamed`, with types named `BindingComponent`, `NonNull2` and `Nullable2`. These do not line up with the standard AndroidX data binding and annotation types the rest of the binding stack uses. That makes the classes awkward to build and to reason about. The bindings should use the standard AndroidX types throughout, with no change in how they behave.

Today this binding class imports `unnamed.BindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`, and it uses them in several places. They mark the static `sIncludes` and `sViewsWithIds` fields, the public constructor's parameters, the private constructor that receives the mapped `bindings` array, and the `setVariable` parameter. The component object is handed straight to `mapBindings` and to the `super` constructor of the generated base binding. Those probably expect `androidx.databinding.DataBindingComponent`. The purpose of the `unnamed` types is unclear, so the simplest consistent fix is to use the real AndroidX types everywhere.

I am swapping the type and annotations for `DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered keeping local aliases, but that would leave the same mismatch in place. Nothing else changes. The `sViewsWithIds` entries stay as they are, the slot count of 6 passed to `mapBindings` stays, the casts on `bindings` stay, and `setVariable` still returns true. The same edit is needed in the sibling binding implementations: the improve-score activity, the fibre checker, the two privacy and permission-denial layouts, the intermittent stats activity, and probably more. Once they are all done, nothing should still import from `unnamed`. I still need to check whether that package can then be deleted.

On verification, the main thing is that these classes compile against the AndroidX base bindings. Inflating the dialog should still bind each id-mapped view, such as `tv_title` and `declineTB`, to the right field. A simple instrumented inflate of each affected layout would catch any regression.